The community-switch row binding and several other list-item bindings compare data-binding variable ids against bare integers like 307, 409 and 309. They also use bare integers for property-change notifications, such as 159 for ctname and 0 for a full rebind. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. When they shift, setVariable silently returns false, or the wrong setter gets a value and throws ClassCastException, and row updates are lost. The bindings should follow the project's generated id constants so that they stay correct when ids are regenerated.

In ChangeCmntyBinding, setVariable routes variable ids to setters. Id 307 goes to setCmntyInfo, 409 to setItemClickListener and 309 to setPosition, and each setter calls notifyPropertyChanged with the same literal. onChangeCmntyInfo switches on the field ids of CmntyInfoPojo. It maps 159 (ctname), 0 (the full-rebind id), 193 (followed), 26 (addr) and 256 (isCurrentCmnty) to dirty bits 0x8, 0x1, 0x10, 0x20 and 0x40. All of these values are meant to be the entries of the generated BR class, but nothing ties them to it. If the BR ordering changes, the adapter passes BR.itemData and nothing matches, or a different variable's id matches.

The fix is to import cn.obvonix.android.civilizedcommunity.BR and use BR.itemData, BR.presenter, BR.itemPosition, BR.ctname, BR._all, BR.followed, BR.addr and BR.isCurrentCmnty. I keep the dirty-flag bits and the setter casts exactly as they are. One other option would be to centralize a shared list of local constants. That would only move the drift problem elsewhere, because the authoritative numbers live in BR. BR fields are compile-time constants, so they still work as switch case labels.

The same literals show up in the sibling bindings, including ItemBTagBinding, ItemAvatarBinding, the users avatar items, HeadMasterHomeViewpageBinding and ReputationChangeBinding2. I convert them all together, because the adapters treat 307, 409 and 309 as the generic item-data, presenter and position slots. Fixing only one file would leave the rest out of step. The types differ per row: presenter is a BusinessCommentFragment in one row, a GroupInfoPresenter in another and an ItemClickListener here. So each cast stays with its file. Other bindings in the project probably carry the same literals and still need a look. The variable names in the layouts have to match BR names like itemData, or the constants won't exist.

A test should check that setVariable on each binding returns true for BR.itemData, BR.presenter and BR.itemPosition with correctly typed values, and false for an unrelated id. It should also check that a property change on CmntyInfoPojo for BR.ctname or BR.isCurrentCmnty sets the matching dirty bit, and that BR._all requests a full rebind.